When a recording needs more disk space than is free, the app should ask the Flutter side which shots have expired or were exported long ago, delete those folders (never the shot currently open), and only then let the recording go on. Today this path does not work: the shot file helper is built against types that do not match the media player, Facebook SDK and app helpers the project really uses. The helper must build and behave correctly. If the Dart query fails, nothing should be deleted and the recording should not start.

ShotFileUtils claims to implement six unrelated interfaces: ByteArrayTransform, ComponentFactory, Supplier, MetadataDecoderProvider, RetryPolicy and TimeSource. Its companion holds IndexedAdapter constants and a LogSink that nothing here seems to need. Much of the body is written against names whose fit with the project is unclear, such as BoundsRect, EncodedBufferInfo, MultiMetadataDecoder, SdkContext, AppContextHolder3, IoScope2, ResumeCallback and ComposeDialogFragment. The low-space path also calls launch with block = SuspendAction(shotPath, action, null). SuspendAction is a suspend operator invoke with no scope parameter, so it cannot act as a coroutine block.

I will drop the interface list and the overrides that only served it: getSessionTimeoutMs, createMetadataReader, and the override modifier on apply. I will also drop the unused companion constants. The methods that matter get rebuilt on real ExoPlayer 2 types. createDecoder and isMetadataMime read Format.sampleMimeType. They map x-emsg to EventMessageDecoder and vnd.dvb.ait to AppInfoTableDecoder, instead of a MultiMetadataDecoder chosen by index. getRetryDecision takes FallbackOptions and LoadErrorInfo and checks isFallbackAvailable. It returns FallbackSelection with the same exclusion times as before: 300000 ms for type 1 and 60000 ms for type 2, on the same response codes. The ML log folder takes its context from FacebookSdk.getApplicationContext(). resolveVideoFile uses AppGlobals and MediaStoreHelper.getMediaPath and checks existence with File(mediaPath).exists().

The other obvious route is to keep the interfaces and write thin wrappers so the old names resolve. I would rather not. Those wrappers would only keep the unclear index-based types alive, and ExoPlayer already has the decoders and fallback types, so the real classes say plainly what each branch does. For the low-space action, I could give SuspendAction a CoroutineScope parameter so it fits the block form. But a lambda that calls SuspendAction(shotPath, action)() on Dispatchers.Main keeps that class a simple suspend callable. Its rule stays the same: action runs only if cleanExpiredShots returns without throwing. The scope becomes AppScope2. The analytics work in FreeSpaceLambda still goes to Dispatchers.IO, and the dialog still does not wait for it. The dialog type becomes ComposeDialogFragment2, which DialogContentWrapper also expects.

The two Pigeon calls keep their channel names and argument order. Only the reply handler resumes the continuation, so I type the callback as ContinuationCallback<List<String>>. The cleanup code then gets a list of paths, not an untyped value. One edge case stays as it is: if ProjectCreateSourceApi.hostApi is null, the call never completes, and so the recording never starts. An error reply from Dart must make cleanExpiredShots throw so that action is skipped. Any other result would mean either deleting on a bad answer or recording with too little space.

Beyond this file, SuspendAction now calls cleanExpiredShots with ShotFileUtils.INSTANCE and the key. I still need to check that this matches how cleanExpiredShots is declared. FreeSpaceLambda and DeleteLambda also need to exist as suspend functions over CoroutineScope, so that launch and the deletion step can use them directly. The decoder, retry and ML-folder callers probably reach these methods through other interfaces now. They need a look to be sure none of them still relied on the dropped overrides.

A Robolectric test should drive ensureFreeSpace with a demand far beyond the disk and answer both Dart channels from the Dart side of a FlutterEngine. It should check that the expired-shots query goes out first with a cut-off of about 7 days, and the exported-before query second with about 3 days. Every listed shot folder except the open one should be gone, and the action should run once the main looper idles. A second test should have the expired query answer with an error. Then no folder is deleted and the action never runs.